The phone-change screen calls the support FragmentManager and FragmentTransaction through short, unclear method names such as a(), b(), c(), d() and f(). These say nothing about what each call does, and the same letters mean different operations depending on the receiver. That makes the number-entry to code-entry flow, the back handling and the cleanup in onDestroy hard to read and risky to maintain. I want these calls expressed through the documented public fragment API, with behaviour unchanged: same add, replace, animations, back-stack and back-press semantics.

Today ChangePhoneActivity sets up its first screen by getting a transaction with getSupportFragmentManager().a(), adding newPhoneFragment to R.id.contentLayout via a(...), reporting to VdsAgent, and finishing with b(). When the user moves on, it builds a transaction with a(), sets the four slide animations, calls b(...) to put verificationCodeFragment into the container, adds it to the back stack and calls b() again. onBackPressed checks c() > 0 and calls f(), and onDestroy clears the list returned by d(). The letters are overloaded: b(...) with arguments is a replace while b() alone ends the transaction. That is the core readability problem.

The mapping follows from how each call is used. a() on the manager yields a FragmentTransaction, so it is beginTransaction. a(id, fragment) feeds onFragmentTransactionAdd, so it is add, and b(id, fragment) feeds onFragmentTransactionReplace, so it is replace. The trailing no-arg b() ends each chain, so it is probably commit. c() is compared to zero before popping, which fits getBackStackEntryCount, with f() as popBackStack. d() returns a list that gets cleared, which fits getFragments. I am choosing plain commit() and not commitAllowingStateLoss, which a related activity uses. Switching that here would change behaviour, and this task is only about naming.

The edge cases stay as they are. The first fragment is still added without a back-stack entry, so back on the number step still falls through to super.onBackPressed. The replace still calls addToBackStack((String) null), so back from code entry pops to number entry, with the pop animations reversing the slide. The VdsAgent calls keep receiving both the original and the returned transaction. The onDestroy null checks stay in place. Clearing the getFragments() result may throw if the list is unmodifiable, and that still needs a look, but it is not in scope.

Other screens with the same kind of calls, such as FragmentSwitcher and WolletDetailTypeActivity, are getting the same treatment. Further files probably do too and are worth a sweep. A test should pin down three things: after start one fragment sits in contentLayout with an empty back stack; after requesting a code the verification fragment replaces it and the back-stack count is one; and back pops to the number fragment, while a second back finishes the activity.